Several handlers in the plugin's action dispatch give their argument locals names that say nothing useful, or mislead: `rs`, `fo`, `mlPad`, `snapNull`, `action1`, `on` and `n`. Anyone following a JS call through to the native method has to guess what each value means. There is also a `return;` at the end of the settings-opening branch that does nothing. I want these handlers to read plainly, with each local named for what it carries. Behaviour must stay exactly the same: same argument order, same conversions, same native calls, same callback results.

Most dispatch cases read their arguments from `args` into locals and hand them straight to a native method. The conversions matter: `getInt`, `getString`, and `(long) args.getDouble(...)` truncation. Some local names are fine, like `deck`, `pad`, `stem` and `fade`. Others are cryptic or wrong. In `setPadParamRamp` the ramp length is `rs`. In `offlineSetFadeOut` the fade start is `fo`. In `measureVoiceLevel` the pad is `mlPad`. In `handoverToKit` the string is `snapNull`, which hints at a null snapshot that nothing here uses. In `offlineStartSongStem` the action string is `action1`. In `offlineRenderToWav` the native return code is `on`, even though the comment calls it "returnCode". In `offlineRenderSpanToFd` the frame budget is a bare `n`.

The fix is a rename, nothing more. I'll use `rampSamples`, `fadeStart`, `pad`, `loadedKit`, `stemAction`, `rc` and `frameBudget`, chosen to match the nearby comments and the native parameter roles. `loadedKit` is my reading of what `nativeHandoverToKit` takes, so I should check it against the native signature. I won't restructure argument parsing or add a helper. That would widen a change whose only aim is readability, and it would risk moving a conversion.

Two renames need a check on lambda capture. The locals in `measureVoiceLevel` and `offlineRenderSpanToFd` are captured by the closures passed to `onPool`. They are assigned once and never changed, so they stay effectively final. Reusing the name `pad` in `measureVoiceLevel` is fine, because each case body sits in its own braces, and `setPadParamRamp` already declares its own `pad` in a separate scope. Nothing else in those blocks shadows the new names.

The `return;` sits at the end of the block that starts the `ACTION_APPLICATION_DETAILS_SETTINGS` activity. It is followed only by closing braces, which probably end the method. If so, dropping it changes nothing. Before I remove it, I need to confirm the enclosing block at that level is not a loop and has no code after it. The earlier `if (!ble.permissionAnswered(a)) return;` stays as it is.

No other file should need changes. The JS side addresses actions by name and position, not by Java local names. A test should pin down that behaviour is unchanged. Each of these actions should still pass the same values, in the same order, to its native method. `offlineSetFadeOut` and `offlineRenderSpanToFd` should still truncate fractional numbers to long. `offlineRenderToWav` should still answer with "path|code". The pool-based actions should still deliver their results asynchronously.